Session and user values are read from the app config using raw string keys such as "SESSION_ID", "USER_NAME" and "USER_ID", repeated across many screens. A mistyped key fails silently. The keys should be defined once and shared everywhere, so lookups stay consistent and are checked when the code compiles.

Right now EditPasswordActivity reads the session id and user name with AppConfig.getAppConfig().get("SESSION_ID") and get("USER_NAME"). Then it calls userModifyPasswd with those values plus the old and new passwords. The same literals appear in the settings screen, the order, activity and settlement lists, and the FAQ list. A typo in any one of them would give a wrong or empty value, and the compiler could not catch it. I'm adding a shared bean, AppUserKey, that holds SESSION_ID, USER_NAME and USER_ID as constants. Each call site will reference those instead of literals. An enum would also force changes to AppConfig.get, which probably takes a String, so plain String constants keep that signature.

The constant values must match the existing literals exactly. Otherwise values already stored under the old keys would stop resolving. The code that writes these values, probably at login, still needs a look so it uses the same constants. A test should check that a stored session id and user name read back through the new keys.